When a comment list refresh returns an empty body, the comments already on screen vanish but nothing replaces them. A refresh that fails and falls back to cached data also appends the cached comments after the old ones, so they show twice. A refresh should swap the list only when real data arrives.

In the comment fragment's request listener, onSuccess clears commentList whenever isFresh is set, and only then checks whether the response is empty. An empty body therefore leaves the backing list empty while the adapter is never refreshed, so the UI and the data no longer agree. On the error path, the cached response is parsed and appended with addAll without any clear. A refresh that fails after items have loaded then stacks duplicates.

My fix is to move the isFresh clear so it sits right before addAll, in both the success branch and the cache branch. That way the list is replaced only once parsed data is in hand, and load-more still appends. The same bug occurs in the news, vote, guide and point fragments, so they get the same fix to keep them consistent. Tests should cover three cases. An empty response on refresh should leave the list untouched. A failed refresh with a cache should replace the list, not append to it. Load-more should still append on both paths.